A dialog built on ABaseDialogFragment gets kept in a field, dismissed, and later shown again. Nothing currently checks that the second show really puts a visible dialog on screen. The base class handles view binding internally, so stale state from the first show could leave a blank or broken dialog the second time. I want a test proving that a reused dialog instance shows correctly on every show, so a regression here gets caught.

ABaseDialogFragment is generic over a ViewBinding type and takes the binding class in its constructor. It probably inflates that binding when the view is created and may clear it when the view is destroyed. I still need to read it to confirm how it does this. The risky case is a single instance going through show, dismiss and show again. If the base class keeps a binding, a flag or a cached view across that cycle, the second show could fail or render nothing. No code change is planned here. The goal is to lock the current behaviour down with a test.

The test file only needs a concrete subclass to instantiate. I will declare a minimal one at top level next to the other helpers, such as HostedFragment, binding it to the existing ViewImagePageBinding so no new layout is needed. It needs no overrides, because the point is to exercise the base class as it is.

The test builds an AppCompatActivity with Robolectric and creates one dialog instance. It runs the cycle twice with the same "page" tag: show on the activity's supportFragmentManager, idle the main looper so the fragment transaction and dialog creation actually run, then assert that requireDialog().isShowing is true. After that it dismisses and idles again, so the fragment is fully removed before the next round. Idling after dismiss matters. Without it, the second show could run while the old transaction is still pending, and the test would pass or fail for the wrong reason. Asserting inside the loop makes the first show the baseline and the second show the case under test.